The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2 (with methods o and e), that readers cannot identify. The construction should go through the standard Kotlin list builder, so the code is readable and not tied to an opaque dependency.

Right now AdminEmploymentAdapter builds RESPONSE_NAMES by calling nd.o_2.o with a String array holding the nine field names from "id" through "employmentRoles". The class comment says that the case numbers in a() are positions in this list, so the order has to stay exactly as it is. The problem is the helper itself. nd.o_2 is an unclear name and explains nothing about what it returns. The sibling adapters have the same issue, using nd.o_2.e for single names and an nd.CollectionsKt.o import in EmploymentListEmploymentAdapter. I am switching all of them to kotlin.collections.CollectionsKt.listOf, which makes the intent plain: a read-only list of names.

For this file, that means adding the kotlin.collections.CollectionsKt import and replacing the call. The array contents stay the same. I am not hand-writing List.of or Arrays.asList, because listOf is what the other adapters are moving to, and it keeps everything consistent. A test should check that RESPONSE_NAMES still holds these nine names in the same order, since the a() case numbers depend on it. It should also check that each field still decodes into the right slot.